The bottom-sheet and settings dialogs in the ui.dialog package each declare their own public final getLifecycleActivity() method, which only returns getActivity(). SongOptionsDialog is one of them. The wrapper adds nothing. It is a second name for something androidx already provides, so readers have to check what it does, and other fragment code is harder to compare against these dialogs. These classes should use the standard androidx accessor directly. Behaviour must not change: the stats counting, the saving, the rate-dialog prompts and the listener callbacks all keep working exactly as they do now.

Right now SongOptionsDialog extends BottomSheetDialogFragment and defines getLifecycleActivity(), which returns getActivity(). Its javadoc even says androidx calls this getActivity(). The favorite and share click handlers call the wrapper each time. They check it for null, pass it to SharedPrefHelper.getInstance to read and save AppStats, and pass it to new RateDialog(..., true). The same boilerplate, including the FragmentActivity import, appears in LocalSongOptionsDialog, PlaylistListDialog and SettingDialog.

Nothing is broken. The problem is that the indirection is pure noise. One option is to keep the method and move it into a shared base class. That would still leave a custom name on top of the framework's own, and these classes do not all share a parent: SettingDialog extends DialogFragment, while the others extend BottomSheetDialogFragment. The simplest fix is to delete the wrapper and call getActivity() at every call site. The wrapper was final and only returned the androidx value, so the swap is mechanically identical. Once it is gone, the FragmentActivity import is unused in these files and comes out too.

The semantics I need to keep are these. In the favorite handler, stats are updated only if the activity is non-null and the stored AppStats are non-null. Both counters are incremented and saved before the rate check. The rate dialog opens when getNumberOfFavorite() is greater than 2 and getRateDialogMinDateToShow() is at or before the current time. In the share handler the check is getNumberOfSongShare() % 3 == 0 with the same date condition. The comments say the listener runs either way, and I am not touching that. getActivity() is still called several times within one handler, as before. The fragment is unlikely to detach between those calls on the main thread, and this refactor makes that neither better nor worse.

Since getLifecycleActivity() was public, something outside these classes might call it. Before removing it I still need to search the rest of the project for callers and update any I find. The other changed dialogs show the same mechanical swap, including SettingDialog's ViewModelProvider, GoogleSignIn.getClient and addOnCompleteListener calls.

Tests should confirm behaviour is unchanged. Clicking favorite with an attached activity and existing stats should increment both counters and persist them. The rate dialog should appear only once the favorite count exceeds 2 and the minimum date has passed. Share should prompt at counts 3, 6 and 9 under the same date rule. When the dialog is detached or no stats are stored, nothing should be written.